The region name readout still resolves the region under the map centre through the task manager's old region-map lookup. The rest of the client has moved to the renamed game-model API, so this readout has to use the current map accessor to stay in step and keep compiling.

RegionNameSource reads the centre column and row from owner.mapController. It uses them twice, in isEqual and in the formatting path, to fetch a TileInfo through GameServices.getTaskManager().getRegionMap().getRegionAt(x, y). isEqual reports no change only when the fetched tile is non-null, is the same object as the cached region, and the centre coordinates are unchanged. Other UI classes are being moved to renamed model methods in the same sweep, for example getTitle, getAmount, isLoaded and getReadyCount. This class has to follow or it will drift from the model.

The fix is a rename only. Both call sites switch to getMap().tileAt(x, y) with the same arguments. The null check, the identity comparison and the empty status when the centre lies in no region all stay as they are. One thing still needs checking: does tileAt still return null off-region, and does it return the same instance for the same spot? The == caching depends on both. A test should pin down that isEqual holds while the centre stays put and fails once it moves or the tile is null.